When the class selector opens the saved classes screen to let the user pick a saved list, the screen probably does not switch into selection mode. The title stays "saved classes" and no check button appears. The selector now posts a different sticky callback type, one this screen does not listen for. The saved entry cards have also been reworked and can no longer be shown the old way. The screen should enter selection mode for that callback. Each card should render and react to taps again, so that picking a list from the selector works end to end.

Right now `init` subscribes, sticky and on the main thread, to `SavedClassesSelectedListener`. EventBus delivers by event type. The class selector now posts an `ActivityCallback` carrying the target selector and an index, and that class implements the marker interface `EmptyMarkerB`. Nothing posted matches the current parameter type, so `initialized` is never set. Without it the screen never shows the selection title or the check button. I'll make both the subscriber parameter and `selectedListener` use the marker interface rather than the concrete callback. That way any poster implementing it is accepted, and the screen does not need to know the selector's class. The sticky event persists until removed, so the onDestroy comment should say plainly that it is removed from the sticky events and then cleared.

The card class `SavedClassesInfoCard` is no longer a `ColumnScopeContent`. It now exposes a composable `invoke`, so the card slot must call it. The top bar actions now come from `savedClassesTopBarActions(activity)` rather than a lambda wrapping a class. I'm not certain `SavedClassesAddHandler` still satisfies the expected function type directly. Wrapping it in a small lambda, both for the top bar and for `refreshCallback`, keeps those slots plain `() -> Unit` whatever its type turns out to be. `SavedClassesRecomposer` calls only `drawContent` and `SavedClassesInfoView`, but other Java callers probably read `selectedListener`, `savedClasses`, `refreshCallback`, `counter` and `initialized`. Marking them `@JvmField` lets them be read as plain fields. The Java callers still need a look to confirm they match.

A test should check several things. A sticky `ActivityCallback` posted before launch should put the screen into selection mode. In that mode a card tap should set `counter` to the entry's id. Outside it, a tap should open the class-name list for that id. The refresh callback should reload the list once, on first composition.